The 2D keyboard model's accessors have been renamed to a key-centric vocabulary: the button grid is now read through getKeys, key lookup is findKeyAt, and row counts come from size. KeyRenderer still calls the old getButtons accessor, so it no longer compiles. It needs to be brought in line with the new names.

KeyRenderer reaches the Keyboard2D grid in two places. The drawing loop takes the Button2[][] and walks its rows, and the layout pass, which runs when the size differs from lastWidth and lastHeight, calls layout(width, height) on every button. Both still use getButtons. Elsewhere the accessors are now getKeys and findKeyAt, and rows report their length through size. This class has to follow, or the build fails. The return type is still Button2[][], so each call site only needs the accessor name changed. I'm not adding a getButtons alias, because that would keep two names for one thing.

Nothing should change at runtime. Drawing still reads isUpperCase for case, and layout still covers every key. I still need to check other callers of the old names, since the view and the hint zoom view are being updated alongside this. A compile check plus an existing rendering or layout smoke test should be enough to confirm it.